New Robolectric tests are being added for the recent chats list, the chat conversation screen and e-mail invitations, but the shared test support does not hold up across them. Screens opened by earlier tests stay registered for local broadcasts and can react during later tests. Waiting for an incoming XMPP message also uses its own timed poll instead of the common wait. Tests in one run should start clean and wait the same way.

The test support class already resets static state between tests in resetApp: the splash screen's sip service and profile id, and the background service's profile id. It does nothing about LocalBroadcastManager, though. Its singleton lives in the static field mInstance and keeps every receiver registered by activities and fragments from earlier tests. Once tests start opening LandingActivity and DetailChatActivity, the old screens would still receive broadcasts in later tests and could change shared data or throw. I will set mInstance to null in resetApp so each test gets a fresh manager, and I will add a comment explaining why. This relies on the field name in the support library version we use, so setStatic will fail loudly if that name changes.

In the Phone helper, nextMessage currently polls the queue for up to 20 seconds and fails with "no message arrived". I will change it to use the shared waitUntil helper with the description "a message", then take the message off the queue. That way it gets the same timeout and main-looper handling as the other waits. It also lets me drop the TimeUnit import and the InterruptedException from the method signature. The conversation test should then get Bob's messages in order.